The static parse entry points on LaunchAlertDetails (parseFrom in all its overloads and parseDelimitedFrom) each cast the result of the shared GeneratedMessageLite helper back to LaunchAlertDetails. The helper already returns the message's own type, so every cast is redundant. The compiler and IDE flag them, and they clutter a class that is otherwise boilerplate. The same pattern appears in sibling message classes such as AlertDetails, AlertMessage and TextLimits. I want these casts gone across the message classes so the code reads cleanly and the warnings stop. Parsing behaviour, signatures and thrown exceptions must stay exactly as they are.

Every public static parse method in LaunchAlertDetails forwards to a GeneratedMessageLite static helper, passing DEFAULT_INSTANCE and the input. The input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and some overloads also take an ExtensionRegistryLite. Each method then casts the returned value to LaunchAlertDetails. The delimited variants work the same way through parseDelimitedFrom. None of these methods do anything beyond that forwarding and casting.

The casts exist because the code was written as if the helpers returned a general message type. In protobuf-lite, though, these helpers are probably declared generically, returning the same type as the default instance they receive. DEFAULT_INSTANCE is declared as LaunchAlertDetails, so the helper's return type should already infer to LaunchAlertDetails, and the cast adds nothing. That is why tooling reports each one as redundant. The same goes for AlertDetails, AlertMessage and TextLimits, which repeat the pattern method for method.

The simplest fix is to return the helper's result directly and leave everything else in each method untouched. I considered two alternatives. Suppressing the warning with an annotation would keep the noise in the source and hide real problems later. Changing the helpers themselves would be wrong, because they belong to the protobuf runtime, not to this project. Dropping the cast keeps the public signatures, parameter names and throws clauses identical. Callers see no difference, and the bytecode should differ only by a missing checkcast.

The one thing I want to be careful about is that these classes extend GeneratedMessageLite as a raw type rather than a parameterised one. With a raw supertype, inference still works from the declared static type of DEFAULT_INSTANCE, not from the superclass's type arguments, so the returned type should still be LaunchAlertDetails. If it came back as an erased bound instead, the return statements would not compile. So a clean compile is the real confirmation here, and an unchecked warning may remain even though the redundant-cast one goes away. I also need to keep the exception types as they are. The ByteBuffer, ByteString and byte-array overloads throw InvalidProtocolBufferException, while the stream-based ones throw IOException. Nothing about that changes. The parser() method sits between these overloads and I leave it alone.

Beyond this file, AlertDetails, AlertMessage and TextLimits get the same treatment. Other message classes in the project probably follow the identical pattern, so I should search for casts wrapped around GeneratedMessageLite.parseFrom and parseDelimitedFrom and clean them all up consistently. That way the warning count actually drops instead of just moving around. Their byte-array parameters are named bArr in some classes and bytes here. That difference is cosmetic and I don't need to touch it.

A test should pin down that behaviour is unchanged. For a populated LaunchAlertDetails, serialising it and parsing it back through each overload should yield an equal message of the same class. That covers the byte-array, ByteString, ByteBuffer and stream overloads, with and without an extension registry. A write-delimited then parseDelimitedFrom round trip should do the same. Malformed input should still raise InvalidProtocolBufferException from the overloads that declare it. Beyond that, the main check is that the whole module compiles with the casts gone.